The flight filter UI code no longer compiles. The filter state model now names its single-filter branch `FlightFilterState.FilterSelection` rather than `FilterSelection2`, but the times-range filter composables still refer to the old name. Update the times-range filter screen so it builds against the current state model and renders the departure and arrival time range pickers exactly as before.

The times-range composables are `FlightTimesRangeFilter`, `LazyTimesRangeSelectionFilter`, `TimesRangeSelectionFilter` and `TimesRangeFilterItem`. They type their parameters as `FlightFilterState.FilterSelection2.TimesRangeFilter` and its nested `TimesFilter`. The state hierarchy around them is being renamed to `FilterSelection`, and the sheet content now matches on `is FlightFilterState.FilterSelection`. These signatures therefore point at a type that will stop existing. The needed change is to retarget each fully qualified reference. Nothing about layout, selection index handling or the `eventSink` contract moves in this file.

I could keep the old name through an import alias (`FilterSelection as FilterSelection2`), as the flex-dates grid does. Here, though, the references are spelled out in full, so writing `FilterSelection` directly is cleaner and leaves no stale alias behind.

Other places need the same treatment. The times preview data imports `TimesRangeFilter` from the old path, and the duration and bags filters also rename. In the duration filter, `DurationRange` probably becomes `Range`, so I should double-check nested names rather than assume they are unchanged. I should also grep for any remaining `FilterSelection2` references in this file.

The real check is a successful compile. Beyond that, a preview or screenshot test of `FlightTimesRangeFilter` should show the same output with the sample data.